The decoding, equality and hashing code for rich input content items uses opaque local names: `i2` for the presence mask, `n`, `n2` and `n3` for counters and indices, `z` for the loop flag, `other2` in equals, and `localStringSerializer` and `localRichInputData` elsewhere. The comments explain the bitmask logic, but the names force readers to map the comments onto the code by hand, which makes review error-prone. I want these locals renamed so each name says what the value holds. Decoding, equality and hash results must stay exactly as they are.

Today the field-presence bitmask enters the synthetic constructor as `i2`. In the deserializer it is assembled as `n2` inside the element loop and copied into `n`. The loop runs while a boolean `z` is true, and each decoded element index is held in `n3`. Across the file, one number, the set of elements seen, goes by three different names, and `n` means something else again in `hashCode`, where it is the running hash. The comments already describe bit k as "element k was present", 16383 as all fourteen bits set, and the -1 index as the end of the loop. The names just don't line up with that description.

My plan is to name the mask `seen` in both places where it is the final value: the constructor parameter and the deserializer local that is passed to it. The loop accumulator becomes `seenInLoop`. This keeps it distinct from the outer variable while still pointing to it, because the sequential path assigns `seen = 16383` directly and the loop path copies `seenInLoop` in at the end. I considered using one variable for both paths, but that would change more than the names. This task is only about naming, so I keep the two-variable structure. The loop flag becomes `reading`, since it goes false on -1. The element index becomes `index`, which also makes `throw new UnknownFieldException(index)` read naturally.

In `equals`, `other2` becomes `that`, the usual counterpart to `this`. In `hashCode`, `n` becomes `result` and `localRichInputData` becomes `richInputData`. In `childSerializers`, `localStringSerializer` becomes `stringSerializer`. None of these names collides with a field. The class has `id` but no `index`, `result` or `that`. The constructor parameter `seen` and the deserializer local `seen` live in different methods, so there is no shadowing. The constructor already takes a parameter named `richInputData`, but that is the constructor, and the `hashCode` local sits in its own method.

Every expression must stay the same apart from the names. I have to keep every mask constant in the constructor checks (0x1 through 0x2000), the `1 != (seen & 0x1)` required check together with its call to `throwMissingFieldException(seen, 1, ...)`, the `|=` values 1 through 8192 in the switch, and the value 16383. In `hashCode` the multiply-by-31 chain must keep the same order, and the final `data` term must still be added without a trailing multiply. If any of that slipped during the rename, the hash or the decoding would change silently. I will check each line against the comment next to it.

Nothing outside this class should need to change. The constructor parameter name is not part of its signature for callers, and all the renamed names are locals. The other files are unaffected as far as I can tell, but a quick search for reflective or named-argument use of the constructor is still worth doing.

The tests should pin down that behavior is unchanged. Decoding input that lacks "type" must still throw a missing-field error. Decoding only "type" must leave every other field null. Decoding with every element present must match the sequential-path result. An unknown element index must still raise `UnknownFieldException`. `equals` must still compare all fourteen fields. For an item with only `type` set, `hashCode` must still equal `type.hashCode() * 31^13` computed in 32-bit wraparound arithmetic, as the comment states.